The workout settings sheet and its sibling workout screens call single-letter methods such as a, b and c, plus package paths like com.e.a.b.c. They are unreadable and no longer match the real RxBinding, RxAndroid, RxJava and support APIs or our own component. Restore the real API names.

Today the settings fragment injects itself through getComponent().inject(this) on WorkoutActivity. It builds the rest seek bar stream from com.e.a.b.c with chained a(...) calls and subscribes with b(...). The comment says what the chain should do: seek-bar changes update the label on the main thread, and they reach the presenter after 200 ms of quiet. So the mapping is clear. The source is RxSeekBar.changes. AndroidSchedulers.mainThread() goes into observeOn, setRestTextValue goes into doOnNext, debounce(200, MILLISECONDS) follows, and presenter::setRestValue goes into subscribe. I keep that order. The label should react on every change, and only the presenter call is debounced.

The component now exposes a property, and the per-target methods are named (injectExercises, and here injectDialog). I'll switch to component.injectDialog. That method still needs to exist on the component for this fragment, so I'll check it. The adapter, the exercises fragment and the presenter need the same kind of renaming so everything compiles together. That covers eventBus properties and the notify* calls. A test should move the seek bar several times quickly and check that the label updates each time while setRestValue fires once, with the last value.